Several names in the reader code say something other than what they hold, and that makes the code harder to read and review. A constant is misspelled (`OPTON`). The received-data handler calls its length argument a buffer pointer. The date setter's parameter shadows the `Date` class name. The socket toggle calls its flag `send`. Some locals are one letter or cryptic. The same problem appears in the service's package check, which calls a package name `action`, and in the device-info unparceling, which calls a data format `dateFormat`. The names should be corrected with no change in behavior.

As it stands, the reader's receive entry point `onHandleReceivedData` takes a byte buffer and an int named `rxBufferPtr`, and passes that int straight to `handleReceivedPOSData` or `handleReceivedKDCData`. The name suggests an offset into some receive buffer, but the value is the count of valid bytes. A reader who trusts the name could misuse it. Several other names mislead in a similar way. `setDateTime_POS` takes a `Calendar` named `Date`, which shadows the type name and looks like a class reference at each `Date.get(...)` call. Its day-of-month local is `mDate`, which reads like a member field. `enableSecureSocket` takes a boolean called `send` even though the flag turns secure mode on or off. The WiFi protocol getter reads the reply into `p`, and the AES key setup copies from a byte array called `c`. The constant `IMAGER_SECOND_OPTON_ALL` is simply misspelled.

None of this changes what runs. The fix is naming only, but it matters because these spots sit next to comments that explain subtle behavior: month being zero-based, ordinal fallback to UDP, and truncation or zero-fill of the key bytes. Names that agree with those comments make them easier to check. The same review turned up two siblings in other classes. `EzVSPService.isValidPackage` compares each package of a uid against a parameter called `action`. `KDCDeviceInfo`'s parcel constructor reads the data-format ordinal into `dateFormat`. I'm renaming those to `packageName` and `dataFormat` in the same pass so the vocabulary stays consistent.

I considered adding comments beside the confusing names instead of renaming them, but a comment that contradicts an identifier is worse than a correct identifier. Parameter and local renames are also free in Java. Callers bind by position, so `SetMSRDataEncryption` can drop the odd `mSRDataEncryption` spelling for `msrDataEncryption` without breaking any public caller. `onHandleReceivedData` is an override, so its parameter name doesn't affect the signature. The interface or base declaration probably still says `rxBufferPtr` and deserves a look so the two agree.

The constant rename is the only one with reach beyond a single method. `IMAGER_SECOND_OPTON_ALL` is `private static final`, so every use is inside this class. I have to update each reference here, and the compiler will catch any I miss. Its value, 71585379, stays the same. In `setDateTime_POS` I'm calling the day local `day` rather than `date`, to avoid trading one ambiguity for another. The Javadoc above that method still says `@param Date`, so it needs a follow-up look to match the new parameter name. In the key setup, the `getBytes()` charset behavior and the `Math.min` bound are unchanged. Only the local's name changes.

For the rename itself, I have to watch for shadowing. The new names must not collide with existing fields. The one case that needs care is `keyBytes` next to the field `this.aesKey`. The parameter `aesKey` already shadowed the field, so nothing new arises there. I also have to make sure `secure` and `ordinal` don't hide anything the method bodies use. `ordinal` sits next to calls to `item.ordinal()`, which is a method, so there is no conflict.

Since behavior must not move, the existing behavior is what tests should pin. For `setDateTime_POS`, a January date should produce month 1 in `params[1]`, the day of month in `params[2]`, and years outside 2000–2099 should be rejected. The WiFi protocol reply should map to the matching ordinal and fall back to UDP when nothing matches. A short key should zero-fill and a long one should truncate. Unparceling `KDCDeviceInfo` with -1 should give a null data format, and with an out-of-range value should keep the default. `isValidPackage` should still reject null and match only packages of the uid.